When the profile screen saves user info, it reads the user id and token through field names that don't match the shared user record. The parsers and the welcome, register and upload paths disagree on names too. The project should build again, with the right id and token stored.

Right now UserInfoActivity writes userInfo.id into "u_user_id_1" and userInfo.token into "usertoken_1". The user record the parsers fill holds the id parsed from "cuser_id" and the token parsed from "usertoken" under different names. The parsers themselves mix names too: userPic, cuserId and userStatus sit next to picServer and department. I'm settling on one set of names: status, pic, userId, code, name, userToken, gender, department, phone, time, plus email, hometown and league. Then I point every reader and writer at them. I'd rather fix the readers than add aliases, because two names for one value would let the screens drift apart again.

The preference keys stay as they are, so values already stored keep loading. Besides this screen, RegisterActivity, WelcomeHandler, UserInfoParser, LoginParser and PushServices need the same rename, and PushServices also moves to the renamed upload fields. Any other caller still needs a look. A test should parse a login response and check that "cuser_id" and "usertoken" end up under "u_user_id_1" and "usertoken_1".